Setting a dialog's title, message or button label from a string resource can crash with a ClassCastException. This happens when the resource holds styled text, for example markup tags. The builders should accept any string resource without crashing, so translators and designers can style strings freely.

The builder setters in CommonDialog take a resource id, call context.getText, and cast the result to String. This applies to setMessage, setTitle, setPositiveButton and setNegativeButton. getText returns a CharSequence. For plain strings that is probably a String at runtime, so the cast usually works. For a resource with styling spans it is a Spanned object, and the cast throws. Calling context.getString returns a String directly and needs no cast. It drops any styling, but the fields are String-typed anyway, so nothing that works today is lost. I could widen the fields to CharSequence to keep the spans, but that touches the rest of each builder. The narrower fix is enough here.

The same cast pattern exists in the MessageDialog and ScaledDialog builders, so I update those together, and the other dialog classes still need a look. A test should build each dialog from a styled string resource and check that no exception is thrown and the plain text comes through.